Image loading in view holders and binding adapters goes through several inconsistently named ImageLoader entry points, such as requestManager, forView, fromView, current and getImageRequestBuilder. Some helper imports also point at stale package paths. One consistent way to get an image request for a view or context is wanted, so the code reads uniformly and builds against the current package layout.

In GiftMessageViewHolder2 the prefix image and the suffix actor both load through ImageLoader.requestManager(itemView), and getFormattedString is imported from util. Other rows reach the same loader through different names: forView, fromView, current and getImageRequestBuilder. The imports there have drifted in the same way. I want a single ImageLoader in app.di with overloads of with for Context, FragmentActivity, Fragment and View, each returning Glide's RequestManager for that owner. This mirrors Glide's own API, so callers keep chaining load, fitCenter and into unchanged. I prefer this to keeping requestManager as an alias, because an alias would leave the mix of names in place.

In this file only the two loader calls and the getFormattedString import change to app.util. The null/Uri.EMPTY visibility logic for prefixImageView stays as is. Every other call site of the old names needs the same rename, and the old package imports need updating. A build plus a render check of gift rows should confirm both images still load.